In the method that fetches hot tracks for a genre, the local variable holding the "&kind=" query fragment is called mPrefixAppVersion, which has nothing to do with app versions. It should be renamed to match what it holds, so readers building or changing the charts URL are not misled. Behaviour must not change.

getListHotTrackObjectsInGenre formats `&kind=%1$s` into a local named mPrefixAppVersion. It then joins it to the charts endpoint along with the client id, the namespaced genre, offset/limit and linked_partitioning=1. The name most likely came from copying a neighbouring URL builder, and it suggests an app version parameter that is not there. The fix is purely a rename to mPrefixKind, which follows the existing mPrefixClientId pattern. I am not restructuring the URL building, because that would risk changing the query string for no gain.

The variable is local and used in exactly one concatenation, so only those two spots change. The parameter order stays kind, client_id, genre, offset, limit, linked_partitioning. The same naming cleanup is happening in the download manager, where isAllowAd and currentPecent/maxTime are renamed. A test only needs to check that the URL built for, say, "rock" with offset 0 and limit 20 is the same string before and after the rename.